The background-restoring layers each cut a "keep out" region from the background image, and they disagree about what to protect. This layer cuts out the target's shape, while others cut out the dart shape, a border or a wall outline. Since a slash can now split pieces and keep only one, the piece that actually needs protecting is the dart's current ball. The background should never be painted over the kept piece, and every background layer should treat it the same way. This layer also relies on a few outline and line accessors that are being renamed, and it should keep working after the rename.

BgClipLayer has two drawing paths. While owner.tick is below 6, it clips to a box around owner.shape.bounds, widened by 20% of owner.length. It then removes game6.physicsWorld.target.shape.bounds with a DIFFERENCE rect clip, picks a background bitmap by game6.level/10, and draws it. In the later path it builds a path transformed by a matrix that alternates on odd and even ticks. That matrix uses owner.line.b.x minus owner.line.a.x, scaled by sqrt(speedFactor), for the translation. This path removes owner.scene.target.shape with a DIFFERENCE path clip. Both exclusions protect the target. After a cut, the shape that must stay visible is the current ball the dart keeps, so the background probably paints over it.

I will point both DIFFERENCE clips at dart.currentBall. The early path uses its bounds as a rect, which keeps the existing clipRect form. The later path uses its toPath(). The sibling layers are getting the same treatment, so all background redraws will exclude the same object. I also need to move to the renamed API: createOutlineWithMargin becomes createOutline (same arguments), and line.a and line.b become line.start and line.end. The translation math stays the same otherwise.

Edge cases to check: currentBall may be null before the first cut, so whether dart.currentBall is always set still needs a look. The level-70-and-above case still draws nothing, which I leave alone. A test should confirm that, in both tick phases, pixels inside currentBall stay untouched after the layer draws, and that the outline margin and translation match the previous values.